Many detail screens, including the KTP OCR photo screen, repeat the same toolbar boilerplate in onCreate. Each one inflates its own layout, installs the toolbar as the support action bar and turns on the up arrow, then overrides the options menu so that the home item goes back. The copies are identical and easy to get subtly wrong when a new screen is added. I want these screens to share one common toolbar-and-back behaviour, so that each screen only states its layout and its own titles, with no visible change for the user.

Today FotoOCRActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_foto_ocr, sets the Toolbar with id toolbar as the support action bar and enables display-home-as-up. It then sets the title to "Debitur " plus cdebitur and the subtitle "Foto KTP OCR". Its onOptionsItemSelected calls onBackPressed for android.R.id.home and otherwise defers to super. Map_sp1_activity, ListCheckListActivity, ViewPdfActivity and Korwil_SurveiDetail2_Activity carry the same block almost word for word. That repetition is the whole problem.

I am moving that shared behaviour into a base class, MenuTitleActivity. Its onCreate sets the content view from an abstract layoutId(), installs the toolbar and enables up navigation. It also owns the home-item handling. Each subclass then overrides layoutId() and keeps only its own title and subtitle calls. I prefer a template method to a static helper each screen would still have to call, because forgetting the call is exactly the kind of drift I want to prevent. There is an ordering catch. The subclass calls getSupportActionBar() after super.onCreate(), so the base has to have set the action bar by then. The cdebitur extra is read after super.onCreate(), which is fine because the base never uses it. Every layout involved must still contain a view with id toolbar.

The unused MenuItem, AppCompatActivity and Toolbar imports go. In two other screens the unused str helper goes as well. A check should confirm that each converted screen still shows its own title and subtitle, including cdebitur on the OCR screen. Pressing the up arrow should still close the screen. Other menu items should still reach super.onOptionsItemSelected.